TaskEvents.findTaskById, like the task domain and dialog data classes around it, relies on calls to ji.a_2 for null-checking parameters and comparing values, and it is unclear what those do. They should use standard, recognizable helpers, with lookup behaviour left unchanged.

Today findTaskById calls ji.a_2.f(id, "id") before it does anything. It then reads the current value of the tasks BehaviorSubject, walks the list and stops at the first Task where ji.a_2.b(task.getId(), id) holds. So the earliest matching entry wins. Judging by how these calls are used, f probably checks that a parameter is not null and b is probably a null-tolerant equality. But the name tells a reader nothing. I'll switch to the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the well-known equivalents, and I'll add the import. I'm not writing a local helper because the same substitution is happening across the dialog data classes, ZaltetiaStateMapper and TaskDomain, and one shared vocabulary beats another private one.

The null handling of getValue() and the break-on-first-match loop stay as they are. One assumption needs checking: that areEqual treats two nulls as equal and a null against a non-null as unequal, just like the old helper, since a task's id could be null. Tests should pin down three things: a null id is rejected, the first of duplicate ids is returned, and a missing id or an empty subject gives null.